The goods detail screen shows a goods' title, price, seller, category, description and latest buyers, but not what buyers have said about it. Shoppers can't see the comments people have posted on a goods before deciding to buy. The detail page should list, below the goods information, the comment posts sent on that specific goods, and no posts about other goods.

Right now the container fragment's view setup wires up the share and buy buttons, then calls showGoods(), and that is the end of it. Nothing on the page shows comments. The comments are feed posts of type "goods_comment" keyed to a goods. The dynamic list fragment can already load and render feeds, so I'd rather reuse it than build a separate comment list. I'll add a subclass of it that carries the goods id as its source id. Once showGoods() runs, I'll place that subclass into a new fl_goods_comments container in the layout using childFragmentManager with replace. Using replace means a second view setup swaps the fragment in place instead of stacking a new one. I pass no comment-click listener for now. The layout also needs the new container, and the request probably needs to filter feeds by commodity. That filtering still needs a look.

The test should put two feeds on the server, one for goods 3 and one for goods 1, then open the detail for goods 3. It should check that the list holds exactly one item, the one for goods 3, showing its content and its author's name. That proves the filtering works, not just that something was rendered.